The dispatcher classes that back our screens' callbacks implement in-house copies of the RxJava and activity-result interfaces, and they use an in-house releasable type for subscriptions. Because of that, an instance cannot be handed straight to a real RxJava 3 Single subscription or to an AndroidX activity-result launcher without glue. Several method names also no longer match the interfaces they are meant to satisfy. I want these dispatchers to plug directly into RxJava 3 and AndroidX, keeping every kind's behaviour exactly as it is today. That way the screens can subscribe and launch with them directly.

ActionDispatcher is one class that plays many callback roles, chosen by its `kind` byte, and it casts `target` to whatever that kind expects. Today it declares ErrorListener and ActivityCallback among its interfaces. Its subscription hook, `onSubscribe`, takes a Releasable2, and for kind 0 it adds that object to SelectDebtorActivity's `disposables`. A group of empty private helpers (`onEvent`, `onNext`, `onLoaded`, `onUpdated`, `onRemoved`, `onChanged`) also take Releasable2. The public methods are named `onTaskSuccess`, `onResponse(SparseArray)` and `onException`.

These in-house types only mirror the library contracts, so they get in the way. I am replacing ErrorListener with RxJava 3's SingleObserver and ActivityCallback with AndroidX's ActivityResultCallback, and Releasable2 with Disposable throughout. `onSubscribe(Disposable)` then matches the real observer signature. The sibling classes EventHandler, CallbackDispatcher and CallbackAdapter move the same way, so the renames have to agree across all of them and with the interface declarations they implement. Those declarations still need a look before I trust any single rename. I could keep the local interfaces and wrap each dispatcher in small adapters. That would add an indirection around classes that are already nothing but indirection, so I prefer to implement the library types directly. They stay raw rather than generic, because one instance serves kinds whose payload types differ and every branch already casts.

The renames carry a trap. `onException(Throwable)` becomes `onFailure(Throwable)`, and that clashes with the existing empty private `onFailure(Throwable)`, so the private one has to go. `onTaskSuccess(Object)` and `onResponse(SparseArray)` both become `onResult`, which leaves two overloads. A caller that passes a SparseArray typed as Object reaches the task-completion version, not the settings-reload one. I need to check that each overload still binds to the interface I intend, probably ResultCallback4 and ResultListener4. I also have to confirm that the SingleObserver and ActivityResultCallback methods this class must provide actually exist under their library names here, and are not still carrying old names.

Beyond these classes, every `disposables` collection that `onSubscribe` feeds must accept a Disposable, probably a CompositeDisposable. Any call site that invoked the old method names must be updated too. The sibling files read ActivityResult through `getResultCode()` and `getData()` rather than fields, so any ActivityResult reads in this class need the same treatment.

A test should show three things. First, a kind-0 dispatcher subscribed to an RxJava Single adds its Disposable to SelectDebtorActivity's disposables. Second, the Object `onResult` completes the wrapped task source. Third, the SparseArray `onResult` still reads result code, reason and transaction date from positions 0, 1 and 2 before the reload.